The email/phone linking dialog calls Firebase Auth and Task methods through short, unclear names. It imports `f` from the auth package, calls `a2`, `e2`, `Z`, `c2` on the user, and `c` and `r` on tasks. This makes the reauthentication and email-linking flow hard to read and review, and hard to match against the Firebase documentation. It also sets the dialog apart from sibling screens being moved to the public SDK names. The wanted outcome is a dialog that uses the documented Firebase API names everywhere, while reauth, email update, verification mail and button re-enabling behave exactly as they do today.

Right now the dialog reauthenticates the user with `firebaseUser.a2(f.a(username, password))` and attaches a listener via `.c(...)`. Here username is either `phone + "@prizecheck.example"` or the email, depending on `emailLinkingAndPhoneExists`. It then updates the email with `e2(this.email)`. In `onEmailLinked` and `onReauthComplete` it checks `result.r()`, and in `onEmailLinked`, if `Z()` is false it calls `c2()`. From context these map to `reauthenticate`, `EmailAuthProvider.getCredential`, `addOnCompleteListener`, `updateEmail`, `isSuccessful`, `isEmailVerified` and `sendEmailVerification`. The sibling files make the same mappings: `a2` becomes `reauthenticate`, `e2` becomes `updateEmail`, `r` becomes `isSuccessful`, and `c` becomes `addOnCompleteListener`.

I'll rename call for call rather than restructure anything. Each method keeps its arguments and its lambda target, so the flow and the comments about disabled buttons stay accurate. The only structural change is the import: `com.google.firebase.auth.f` becomes `EmailAuthProvider`. I have to confirm that `f` is not used anywhere else in the file before dropping it. I should also check that no other short-named calls remain further down. Any usage of `Z` or `c2` outside `onEmailLinked` probably needs the same treatment.

The edge cases are about semantics, not syntax. The verification mail is still sent only when the email is not yet verified. The failure branches still re-enable the buttons as before. Since this is intended to be behaviour-neutral, tests should pin down the observable flow. A successful reauth with `task == 1` should proceed to linking, and a failed reauth should take the error path. A successful `updateEmail` should trigger `sendEmailVerification` only for an unverified user and should re-enable the buttons. A compile against the real SDK will also catch any name I mapped wrongly.